When someone creates a custom brush and the server answers the create request with something that isn't JSON, such as an HTML "Service Unavailable" page, the app does nothing. No error message appears, and the create screen is left waiting. In this case the user should see the usual "data wrong, retry" message, and uploading again should be allowed. That way a bad server answer doesn't leave them stuck.

In `CreateCbResultParser`, the parse tries `JSON.parseObject(result, GetCreateCBResult.class)` and hands the result to `helper.notifyResult`. The catch block is empty, so an unparseable body never reaches the callback. The create activity therefore never learns the request finished and never shows a message. My fix is to notify the callback from the catch with an error code, `Integer.valueOf(-3)`, passing the same `loadType`. I'm inferring that the activity already maps that value to `R.string.data_wrong_retry` and sets `isCanRepeatUpLoad` back to true on error. I still need to check this in the callback handling. Reusing an existing error path keeps the activity unchanged. A special case for HTML bodies would cover only one failure, while the catch covers every bad payload.

The test signs in as a fresh account, `painter13`, and registers a servlet for `CustomBrushPlus#createcb` on the shared `BackendServer` that returns an HTML string. It then opens `UserCustomPaintActivity` in create mode and sets `cbType` and an icon file. After clicking `tv_create_paint`, it waits for the toast. It checks that the toast matches `data_wrong_retry` and that `isCanRepeatUpLoad` is true. Because the server is shared, the test has to remove that servlet in a finally block. There seems to be no public remove method, so it uses reflection on the `servlets` map. Otherwise later tests would inherit the broken endpoint.